The player's share and download actions have no test coverage. Nothing checks that "Copy link" in the share dialog gives a link the server actually answers with the recording's page, or that the More sheet's "Open on the web" points at that same page. Downloading a recording as MP3 or MP4 from More → Download can't be exercised at all, because on the test device a download never lands as a file. I want tests showing that the copied link serves the right page, the web action opens it, and both downloads write the correct file to Downloads.

The player tests already open a recording from the singer's page and can tap through dialogs and sheets. They never touch the share dialog's copy-link row, the More sheet's "Open on the web" row, or the download rows. For the link, the check is simple. I read the text the copy-link row put on the clipboard, fetch that URL from the local server, and expect the page to contain the recording's heading, singer and dedication ("Blue river", "Hoa", "For you"). Then "Open on the web" should start an activity whose url extra begins with the same link followed by "?". That tolerates whatever query the app appends without hard-coding it.

Downloads are the hard part. The app hands its requests to Android's DownloadManager, and Robolectric's ShadowDownloadManager only records what was enqueued. It never fetches anything, so no file ever appears. I don't want to fake the result inside the test, because then the test would no longer check the app's real request (its URI and destination). Instead, the shared Device setup gets a DownloadManager shadow, Downloads, registered in robolectric.properties alongside the microphone, speaker and retriever. It behaves like the real service. It marks the request running, fetches the URI from the local server on a separate thread, writes to a ".part" file so the download only appears once it is complete, and then reports success or failure with ACTION_DOWNLOAD_COMPLETE. The test can then wait until the destination file exists.

Permissions need care. The download asks for storage permission through Dexter, and Dexter keeps one request open for the whole process. The home screen's own request stays waiting for a permission screen that Robolectric never shows, so the download's request would be refused. In the download helper I grant WRITE_EXTERNAL_STORAGE on the application and reset Dexter's static "instance" field through ReflectionHelpers, so the download starts with a fresh Dexter.

The setup has to match what a real user goes through. The recording comes from MusicAndMixServicesTest.mix, as an uploaded take. MainActivity.uploadDownloadRecordingItem is cleared, the way the upload's play-it-now dialog leaves it. The user "u1" signs in and is named Lan, and main.setListener() runs the way BaseActivity's sign-in listener would run it. The media player is given a 60000 ms length for the online MP3. I drain whatever activities the home screen already started, call playOnlineRecording, and build the PlayerActivity from the next started intent. The recording helper in MusicAndMixServicesTest also needs a performanceType of "SOLO". Probably the player or the download path reads that field; I'll check where it's used before relying on it.

Each test should pin down both the file name and the content. The MP3 download must be named DannyBoy.mp3, and its bytes must equal what ApiRoutes.files serves at the path of the current recording's onlineMp3Recording. The MP4 must be named DannyBoyLan.mp4, and mp4parser's MovieCreator must read it with a sound-handler ("soun") first track. That proves it is a real MP4 built around the audio, not the MP3 bytes under another extension.

Timing is handled with waitFor on the file followed by an assertion naming the file, so a download that never finishes fails with a clear message rather than hanging. Because the shadow writes to ".part" and only shows the file once complete, the test cannot read a half-written file.